On the main screen's quick-actions bar, the developer-options action and the secure-settings warning under the expanded list need one listener object behind them. Today the main screen builds a different one. Tapping the warning should open the secure-settings sheet, and the developer-options action should open developer options. Both taps should be tracked.

When intentLauncher is set, this branch of MainActionLambda builds a QuickActionsController. It passes the home view model, the intent launcher, analytics, the logger, ActivityLambda kind 2 as the locked action (the secure-settings sheet with the adb command) and HomeActions for the expanded state. The bar's warning composable, t_2, casts its listener to the presenter type that carries onToggle and onPermissionWarningClick. So the object made here probably has to be that type, or the cast fails once the warning is drawn. I'll construct the presenter directly with the same arguments rather than add an adapter or loosen the cast. The presenter already takes exactly this argument list and extends QuickActionsViewModel, so callers that treat the listener as the view model should keep working. The null intentLauncher path still throws through Preconditions, unchanged.

A test should check that this branch returns the presenter. Calling onPermissionWarningClick should track SettingsPermissionWarningMsgEvent and then run the kind-2 locked action. onToggle should track DeveloperSettingsEvent with the collapsed flag and fire the developer-settings intent, and on a FailureResult it should log "Cannot open the developer options." Remaining references to QuickActionsController elsewhere still need a look.